The cache size in settings reads wrong. A cache of one megabyte plus half a megabyte is shown as "1.512M" instead of about 1.5M, and an empty cache reads "0.0M". Sizes should show true megabytes with two decimals, rounded, so users see what clearing will free.

Today CacheDataManager.getTotalCacheSize gives "1.512M" for a 1 MiB file in the picasso cache plus a 512 KiB file in the files dir. That looks like whole megabytes glued to a leftover kilobyte count rather than a real fraction. After clearing it gives "0.0M". The test already checks these strings, so the bug is in the formatting, not in how the size is summed or cleared. I want one rule: divide bytes by 1024×1024, show exactly two decimals and round half up. Then 1.5 MiB reads "1.50M" and zero reads "0.00M".

Rounding needs pinning, not just the decimal count. 1,100,000 bytes is about 1.049 MiB, so truncating would print "1.04M" and proper rounding "1.05M". I'll check the formatter directly with that value. The test should also confirm that zero keeps two decimals and that both the cache dir and the files dir still count toward the total.